FunctionObserver is hard to read: its field has an odd dollar-prefixed name, and onChanged copies it into a temporary and reads an unrelated StickerFragment constant that it never uses. Clean it up so the observer plainly checks and invokes its callback, with the same behaviour.

Today onChanged copies the field $callback into a local tmp0 and reads StickerFragment.DEFAULT_POSITION into a local it never uses. It then null-checks tmp0 with Intrinsics.checkNotNull, using the message "$tmp0", and invokes it with the observed value. The temporary and the stray constant read do no work. The dollar-prefixed field name is unclear and hides what the field holds. I'll rename the field to callback and null-check and invoke it directly. The constructor still takes a StickerListObserver and stores it in the field. Behaviour stays as it is. I'm keeping the "$tmp0" message so anything that matches on the exception text still sees the same string.

Because the field is public, any other code that reads $callback by name has to be renamed along with it, and I still need to search the project for such uses. Dropping the unused DEFAULT_POSITION read may also leave StickerFragment's import unused here. Two tests should pin this down. One checks that onChanged passes the value straight to the callback. The other checks that a null callback still throws the same exception with the "$tmp0" message.